When a client's signature image is copied into the local folder and the copy fails, the form still reports success and points the signature field at the copy, which may be partial or missing. The field and the success message should appear only after a complete copy.

Right now copiarImagenADirectorioPelvevan copies byte by byte inside a try. The success message and the firmaTxtFld.setText call both sit in the finally block, so they run even when an IOException interrupts the copy. The catch prints "Error en la copia de Imagenes Cliente" and the stack trace, and then the finally block still announces "Imagen copiada correctamente" and stores directorioCopiaPelvevan + fileName in the field. The record can then refer to a truncated file, or to no file at all.

The fix is to move the message and the setText into the try, right after the copy loop. Only a loop that reaches end of stream then updates the field. The finally block keeps only closing fis and fos. After a failure the field keeps whatever it held before. The method's comment should say the field is set once the copy is whole. Paths without a backslash still skip the copy, as before. A test should make the copy fail and check that firmaTxtFld is unchanged, and also check that a successful copy sets the field to the copied path.